The setup-done screen still reads `textPrimary` and `textSecondary` from `AppTheme.colors`. Other screens are moving to the theme's current color names, so this screen needs to match them. That keeps it compiling and gives it the same title and body colors as the rest of the app.

`SetupDoneContent` draws the "Tudo pronto! 🎉" heading using `AppTheme.colors(r).textPrimary`. The subtitle under it uses `textSecondary`. Other screens are being moved to the theme's current members: `text`, `secondary` and `accent`. Those hold color objects. `Material3.Text` here takes the color as a raw long, so those screens pass `.value.toLong()` at the call site. The old names probably no longer exist on the theme's color holder, so this file has to follow the same pattern or it won't build.

I'll swap the heading color to `text.value.toLong()` and `textColor` to `secondary.value.toLong()`. Everything else stays as it is: font sizes 30 and 15, the bold weight, spacers, padding, center alignment and the packed flag arguments. I'm not adding a helper that returns longs. The sibling files already convert inline, and a second style would be inconsistent. A check should confirm that both texts render with the theme's primary text color and secondary color, matching the reminder and friend-request screens.